The shared callback dispatcher still relies on the older helper types for click listeners, the permission-handling base activity, the confirmation dialog, layout inflation and view hiding. The edit and quick-edit item screens now use the com.walletconnect helpers for these, so the dispatcher no longer matches them. When it re-enables the collection picker, it attaches a different listener than the one the screen set up. The camera-permission path casts to an activity type that the screens probably no longer extend. The dispatcher should use the same helpers as the screens so that picker clicks and the denied-camera dialog behave the same as the screens' own code.

Today the dispatcher's branches that restore the collection field set it back to non-editable and clickable. They then attach `EditItemClickListener(screen, 8)` for the edit screen and `QuickEditClickListener(screen, 4)` for the quick-edit screen. `EditItemScreen` now attaches `cl2(this, 8)` to the same field during setup, and `QuickEditItemScreen` has moved to the com.walletconnect helpers as well. So after a callback fires, the field is likely handled by a different listener class than the one it started with. Case 4 casts `target` to `BaseActivity` to reach `mPermission`. The screens now extend `fv3`, so that cast is probably stale. On denial it builds the prompt with `ScreenViewDialog`, `PrefsUtils.inflateView` and `ViewUtils.hide`.

I will point each reference at the helper the screens now use. The picker listeners become `cl2(screen, 8)` and `s57(screen, 4)`. The cast becomes `uc0`. The dialog becomes `ad0(screen, screen.requireContext())`, inflated through `om5.e` with `R.layout.bs_confirmation` and `R.id.ivIcon`. The subtitle is hidden via `w4c.M`. I could keep the old types and add adapters, but then the same action codes would run through two listener implementations, and they could drift apart. A direct swap keeps the dispatcher in step with the screens and keeps the action ids as they are.

The action ids must stay the same: 8 for the edit-screen picker, 4 for quick edit, and the dialog's own ids. The code that runs after that point is no longer the old code, so the new listener classes must handle 8 and 4 the way the old ones did. I still need to check that. I also need to confirm that the activity passed in case 4 really is a `uc0` and exposes `mPermission`. Otherwise the cast throws at runtime instead of at compile time. The prompt still looks up the title, subtitle and both buttons with `!!`, so `bs_confirmation` must keep those ids whatever dialog class inflates it. The negative button keeps `DialogDismissListener(dialog, 5)`, so I need to check that it accepts the new dialog type.

Elsewhere, other screens appear to be moving off `BaseActivity`, `ViewBindings` and the old prefs helpers in the same way. I should grep for any other dispatcher cases or callers that still cast to the old types. A test should load each edit screen, fire the collection callback, and check that the field ends up non-focusable and clickable with the same listener type the screen installed. It should also send a denied result through case 4 and check that the confirmation dialog appears with the camera texts and a hidden subtitle.